The card-matching game's main class is hard to follow because its names say the wrong thing. The constructor and reset take arrays called letters and words but store them as words and descriptions. The counter of created tiles is called matchedCards. A local boolean named random hides the Random field. Each tile's pair identifier is called delay. There are also leftover unused variables. Rename these so each name matches what it holds, and remove the dead locals. Game behaviour must not change, so future fixes to matching and dealing are less error-prone.

Right now CardGame's constructor takes letters and words and assigns them to this.words and descriptions. Anyone reading the call site or the fields has to translate names in their head, and reset repeats the same mismatch. The field matchedCards is incremented only when a new Tile is constructed during dealCards, and isFinished returns true when it reaches 12. The Javadoc already says it counts tiles created, so the name actively misleads. It suggests the game ends when pairs are matched, when really it flips after the first full deal.

The worst of these is in the card-selection routine. A local boolean called random shadows the Random field, so the code has to write this.random.nextInt() to reach the generator. The local is only true on the first pass, so the start index is not treated as a completed cycle. I'll call it firstPass. Once it is renamed, the field can be referenced plainly as random. I need to make sure no other local named random remains in that method, or the bare reference would bind to the wrong thing. The existing comment about shadowing then becomes a one-line explanation of the first-pass flag.

Tile.delay is compared in isMatch and in the two computer-turn searches that look for a partner card. It is set from selectedIndexes, so it is the index of the word/description pair and has nothing to do with timing. I'll rename it to pairIndex in Tile's field, its constructor parameter and reinitialize's parameter, and at every comparison site in CardGame. I could keep the field and only add a comment, but the comparisons read as timing checks, and that is exactly the confusion to remove. The test helper reads this field reflectively by its string name, so it has to switch to "pairIndex" too, or it will fail at runtime rather than compile time. Any other reflective or external reference to the old name probably needs a look as well.

The remaining items are dead code. In the routine that moves multi-word cards, spaceIndex is assigned inside both if-conditions but never read, so the Math.max expressions can be tested directly. The separate declaration and assignment of j there can merge into one initialisation. In the layout method, a local j is declared and never used. Removing these changes nothing observable, because the conditions still compare the same Math.max result against -1.

The trap with a rename like this is getting the constructor body wrong. Once the parameters are called words and descriptions, plain assignments would assign the parameters to themselves and leave the fields null. Both assignments need this., in the constructor and in reset. pairCount must be computed from the parameters, as Math.min(words.length, descriptions.length), exactly as before.

A test should pin down that nothing moved. Constructing a game with unequal-length arrays should give the same pairCount. isFinished should be true after the first deal and stay correct across reset, since reset reinitializes existing tiles and does not create new ones. Matching two cards from the same pair must still succeed through pairIndex, and a mismatched pair must still fail. The existing reflective helper that reads pairIndex from tiles is a good anchor: if the field rename is incomplete, it breaks immediately.